The sticker management screen gets out of sync in two ways. When several database rows share a cover image but have different download paths, the cover list and the download list end up different lengths, so a tile can show one sticker's cover while selecting or deleting another. As the grid scrolls and recycles cells, check marks can also show up on items nobody picked, or vanish from items that were picked, and "select all" leaves off-screen items unmarked. Each tile should always show its own cover and its real selection state, so users delete exactly what they see checked.

Loading walks the cursor and adds COVER to coverList if it is not already there, and separately adds DOWNLOAD to downLoadList if it is not already there. Because the two are de-duplicated independently, two rows with the same cover but different downloads leave coverList shorter than downLoadList, and from that point on index N in one list no longer refers to the same sticker as index N in the other. The adapter takes covers by position from coverList, and the click handler takes download paths by position from downLoadList, so this drift shows up as the wrong cover or the wrong file being deleted. I'll treat the download path as the row's identity: when it is new, I add the cover and the download together, and when it is a duplicate I skip both. The two lists then always line up. Duplicate covers are fine, since two packs can share artwork.

Selection is currently inferred from the check-mark view's visibility. The click handler asks whether iv_rec_actstickermanage is INVISIBLE, and getView never sets that view. A recycled cell keeps whatever state its last item had, so clicking it can add a path that is already in selectDownUrlList. The old comments already admit that remove() only takes out one occurrence. I'll make selectDownUrlList the single source of truth. The click handler checks whether the list contains downLoadList.get(position), and getView sets the check mark to VISIBLE or INVISIBLE from that same check. This way a path can't be added twice, and recycled cells draw their own item's state.

Select-all already clears and refills selectDownUrlList from downLoadList and then marks only the attached children. With getView reading from the list, off-screen items get their mark when they scroll into view, so that loop can stay as it is and only its comment needs updating. The deleteZip reload is said to skip the duplicate check. Its lists stay aligned because it adds both values without filtering, but it may bring duplicates back. I should look at it separately and not assume it is fine.

Tests should cover several cases. Rows that share a cover but differ in download should produce lists of equal length with matching indexes. Rows that repeat a download should collapse to one entry. Tapping a tile, scrolling it off screen and back should keep the mark on it and on no other tile. Tapping twice should leave the path out of selectDownUrlList. After select-all, scrolling should show every tile checked.